The publishing tests cover several packet types, but two flows in the add form have no coverage. Nothing checks that a shake packet refuses an end time that is not after its start time and is published once the dates are valid. Nothing checks that a task ad asks for its task link, and that an ad published to friends offers a share dialog carrying the ad's title before the form closes. Both flows should be covered end to end against the fake server, so that a regression in validation, payment or sharing is caught.

The test class already drives the add form through one flow that picks a picture from local storage, receives the crop request, writes a small JPEG to the crop's EXTRA_OUTPUT path and returns the result. That sequence is written inline in a single test. The shake form also needs a cropped picture, so I will move the sequence into a static helper, cropPicture(Activity), and have the existing test call it. The other choice is to copy the block, and that would leave two copies of the same crop code to drift apart.

Paying is the other repeated step. The code clicks hb_add_next, takes the latest dialog, types a six-digit password into password_text and presses dialog_button_ok. Both new tests need this, so it goes into pay(SjzxHBaddActivity). I keep it apart from cropPicture because the task-ad test picks its picture with the existing pickPicture helper and does not crop.

For the shake packet, I open the form with form(R.id.hb_yyy), fill in money, count and title, and crop a picture. I then set start and end to the same minute, one hour ahead. I format the dates with a "yyyy-MM-dd HH:mm" SimpleDateFormat, which probably matches what the form parses; that still needs a check against the activity's parsing. Equal times are the edge case that best shows the comparison is strict, and the alert should read "结束时间应该大于开始时间". After that I move the end time a day ahead, pay, wait until the activity is finishing, and assert that the next screen is SjzxHBResultActivity and that the server received exactly one "yiy" packet. Using times relative to the current clock keeps the start in the future, so a rule against past start times, if one exists, cannot trip the test.

For the task ad, I open form(R.id.hb_rw) and fill in per-packet money, count, title and a picture. Pressing next without a link should raise "请输入任务链接". I idle the main looper so that alert is dismissed or settled before going on. Then I type the link into rw_address, choose publishing to friends with to_two, and pay. Publishing is asynchronous, so I wait with Host.idleUntil until the latest dialog is a ShareMessageDialog. This needs a new import of com.rentabex.belmeza.widget.ShareMessageDialog, and also SimpleDateFormat and Date for the shake test.

The share dialog should show the ad title in its name view. Cancelling it with dialog_button_cancel should finish the form. I also assert that exactly one "ad" packet reached the server, so the dialog is shown only after a real publish and not in place of one.

What the tests pin down: the exact validation messages, strict ordering of end after start, a single server packet of the right kind per publish, the result screen for the shake packet, and for friends-targeted ads the share dialog with the title followed by the form closing. They do not check the dialog's share targets, since cancel is the only path taken.